Moving pictures out of the images screen has two ways to lose a picture that was never copied. One is when the user cancels the copy part-way. The other is when the user picks the folder the picture already lives in. A move should only remove the originals it actually copied, and this needs to be guaranteed so users do not lose photos.

The images screen moves pictures in steps. The user selects a cell and long-presses it, picks "cut" (menucut), chooses a target in the folder picker and confirms with click_ok. A progress dialog then runs the copy and offers cancel_copy. The move is probably a copy followed by deleting the source. That makes two paths risky. If cancel lands before the file is copied, the delete must not run. If the target is the source folder itself, the copy lands on the same file, and a delete after it would wipe the only copy. No production code changes here, so what I need is a test that pins this behaviour down against later regressions.

In one test I exercise both paths on the first image, which holds "a". First I move it to Internal/Pictures and press cancel_copy before the worker does anything, then settle. I assert that Pictures/a.jpg was not created and that the original still reads "a". Next I switch Host to running work on the worker thread and repeat the cut into Internal/DCIM/Camera, the folder the image already lives in. I assert the original still reads "a". Checking the content, not just that the file exists, also catches a truncated self-overwrite.